The class that holds what the ACIS body reader decodes is called CellDescriptor. The name suggests table cell layout, but the data is a silhouette record. The reader even logs "Before Silhouette". Rename the type so code and debug output use the same term, and readers aren't misled.

In AcisBodyReader, readEntity logs "// Before Silhouette" with the stream position. It then reads a global index, a min point, two direction vectors, a has_opts flag and a list of Wire subentities. It wraps these in a CellDescriptor. That class's fields are named index, anchor, start, end, wrapped and items, and its Javadoc talks about "one cell's layout". That naming clashes with what the stream actually holds, which is a silhouette. I want to rename the type rather than change the debug text, because the debug label is the term that matches what is being decoded.

This is a rename of the type and nothing else. The constructor signature and the field order stay as they are. The shared Collections.emptyList() for missing subentities is also kept as is, so consumers still must not add to it. Other places need the same rename: the import here, the return type of readEntity, and TableOptions' items list and addItem. Any other users of the type probably need the same treatment, so I'll grep for them. The Javadoc on the class still says "cell's layout", which I should look at. A test should check that a decoded body still fills TableOptions items with the same values as before.